On the OTP screen, drivers and employees are treated as owners in two places. Confirming the code from the keyboard or autofill path always finishes owner registration, and resending the code always asks the owner login endpoint. Also, when the countdown ends, the "didn't receive" prompt never appears and the timer stays visible. Each role needs its own verification and resend flow.

The activity gets a `type` that is "emp", "own" or something else for drivers. The handler around line 163 checks that an OTP is entered and that the network is up, then calls `insertOwn(token)` directly. For a driver or employee, that runs the owner path. The Next button's click handler probably already branches on `type`. So instead of copying that branching, I route through `btn_nxt.performClick()`, and both entry points share one verification flow. The resend request near line 722 is hardcoded to the owner_login.php address. I pick the URL from `type` instead: `Config.GET_OTP_EMPLOYEE_LOGIN` for "emp", `Config.OWNER_LOGIN_URL` for "own", and `Config.DRIVER_LOGIN_URL` otherwise. I still need to confirm that these constants exist and that each endpoint accepts the parameters this request already sends.

The countdown's `onFinish` shows `tvDid` and then immediately hides the same view, so the prompt never appears. It should hide `tvTimer` instead. Tests should cover three things. The non-button path should reach the role-specific handler for each `type`. Resend should hit the matching URL for each role, with any unrecognised type falling to the driver URL. After the timer finishes, `tvDid` should be visible and `tvTimer` gone.